View lookups across the app reference ids through `R.ViewIds`, which is not how Android exposes generated view ids. Widgets such as the upsell list item and the gift-order toggle, the view-binding class for the upsell item, the fingerprint dialog and the rewards tests all look up views this way. They need to resolve their views through the standard generated id class so they compile against the real resource ids and find the views their layouts define. Behaviour should stay exactly as it is: tapping an upsell item still flips its checkbox, and the model's name, price, calories and image still populate.

In the upsell item, every `findViewById` call passes an id from `R.ViewIds`: the checkbox `listItemUpsellItemChecked`, the name and price/calories text views, and the image. These calls run in the click listener that toggles the checkbox, in the setup of the checkbox's change listener, in `setModel`, and in `setPriceAndCalories`. Android's resource compiler generates view ids under `R.id`, so `R.ViewIds` does not line up with how the layout ids are produced. The same pattern shows up in `GiftOrderToggle`, the generated `ListItemUpsellItemBinding`, the fingerprint dialog fragment and `ScanRewardsTest`, so the problem is project-wide.

The fix is to reference `R.id.<name>` with the same id names everywhere. I could keep some alias object for `R.ViewIds`, but that adds indirection the toolchain already covers. Caching the views in fields or switching fully to the binding class is tempting given the repeated lookups. I'll leave that for later so this stays a purely mechanical rename that can't alter behaviour. The ordering the comments describe is unchanged: `product` and `onCheckedChanged` must be set before the first toggle. The image still takes the view's content description and only loads when an image named "Top" exists. I'll search the remaining files for any leftover `R.ViewIds` references so none are missed.

For verification, compiling is the main check. The existing rewards test already exercises lookups such as `okButton`, `hideHelpCheckbox` and the add-funds buttons through `R.ViewIds`. An upsell item test should confirm that tapping the item flips `listItemUpsellItemChecked` and that `setModel` fills in the name and price text, which proves the ids resolve to real views.